BleClient creates a ScanCallback in its constructor but never keeps it, so code that starts scans has no callback to pass and scan results never reach the bus. The client should hold on to its scan callback and expose it, as it already does for the read, write and notify callbacks.

Right now the BleClient constructor runs `new ScanCallback(this)` and drops the result. Every other callback it builds, such as GattCallback, MtuCallback, IndicateCallback, ReadCallback, WriteCallback and BlufiNotifyCallback, goes into a final field. The scan one is the odd one out. Nothing can hand that instance to a scanner, so a scan started through this client has nowhere to deliver results. Unless ScanCallback registers itself somewhere inside its own constructor, which I still need to check, the instance is only garbage.

The fix is to store it in a public final field, in the same style as readHelper and listenerHelper. I'll add a short doc comment saying it listens to the scans this client starts and forwards the results to the bus. I'll keep the construction order as it is so nothing that depends on the order changes. Building a new ScanCallback for each scan is possible, but it would break the one-instance-per-client pattern the other callbacks follow. Any call site that starts or stops a scan still needs a look, since it should use this field so start and stop share the same object. A test should check that the field is not null after construction and that it is the same instance each time it is read.